Several names across the app don't match what they hold, which makes the code harder to follow. In the camera blend view's drawing code, a variable called screenRatio actually holds the bitmap's scaled height on screen, not a ratio. Other files have similar misleading names. The names should describe their contents, and drawing behaviour must stay exactly the same.

In onDraw, the view computes bitmapRatio as the bitmap's width over its height. It then divides getWidth() by that ratio, which gives the bitmap's height once scaled to the view's full width, but stores the result in screenRatio. That value sets the vertical offset in rectF.top. If it exceeds getHeight(), the code clamps it to getHeight() and shrinks widthOnScreen to match, centring horizontally instead. Finally it becomes the height term of destRect. Because widthOnScreen sits right beside it, the ratio name reads like a different kind of quantity and hides the symmetry between the two. Renaming it heightOnScreen makes the fit-width, fall-back-to-fit-height logic readable. I'm keeping it a pure rename, with every use updated and no arithmetic touched, so nothing downstream shifts.

The rectF.bottom and rectF.right assignments look odd. They copy the top and left offsets and never feed into destRect. I'll look at them separately rather than mix them into this rename. The other misleading names in the sibling classes get the same treatment. A check should confirm that destRect is identical for a wide bitmap and for a tall bitmap that triggers the clamp.